The stereo sonic encoder and decoder, along with the recording code in MainActivity, each hard-code the same protocol facts. These are the 44100 Hz sample rate, the 80 ms tone, 40 ms gap and 120 ms symbol period, the start note 42, the end note 41, the 523.25 Hz base and the 43-note range. Because the literals are repeated independently, a change to the timing or dictionary in one place can quietly break decoding in another. I want every component to draw these values from one shared definition so the encoder, decoder and capture always agree.

At the moment the decoder carries its own copies of protocol facts the encoder also knows. SAMPLE_RATE is set to 44100. bandBins uses frequency(42) as the top of the band. The note-from-frequency helper divides by a literal 523.25 and accepts n only in 0..42. The run-merging code assumes 40 ms of silence and a 120 ms stride. parse declares start = 42 and end = 41 as locals. The encoder writes the same numbers as bare literals, and MainActivity.capture records at a literal 44100. Nothing ties these copies together. If someone moves the end marker, changes the gap length, or grows the dictionary, the decoder keeps assuming the old values and fails without any error.

My fix is to have each side read from a shared source. Timing and rate come from SonicProtocol (SAMPLE_RATE, GAP_MS, PERIOD_MS). Note facts come from SonicDictionaryStereo: BASE_FREQ, TOTAL_TONES, START_NOTE and END_NOTE. Note facts stay with the dictionary because frequency(n) already lives there, so the base frequency and tone count belong beside it and not in the timing object. I keep SAMPLE_RATE as a const val on the decoder, now aliased to SonicProtocol.SAMPLE_RATE, so existing callers of SonicAudioDecoderStereo.SAMPLE_RATE keep compiling. The alternative would be to pass all of these as parameters. That would spread configuration through every call site without adding any real flexibility, because the two ends must agree anyway.

The bounds need care. The old inclusive range 0..42 becomes 0 until TOTAL_TONES, and the top band note becomes TOTAL_TONES - 1. Both are equivalent only if TOTAL_TONES is 43, so I need to confirm the dictionary defines it that way. BASE_FREQ should equal 523.25, and the existing comment about 1046.5 Hz mapping to 12 still holds in that case. GAP_MS and PERIOD_MS need to be 40 and 120 so that mergeGap and strideMs come out unchanged. I also want them stored as Int or Long so that toDouble() works. The comments about "80 ms de tono y 40 ms de silencio" and the 256-sample hop covering 6 hops of silence describe current values. They stay accurate only while the constants stay the same, which is acceptable. In parse, replacing the locals with START_NOTE and END_NOTE as when-branch conditions is fine as long as those are const vals, or at least stable vals.

On the other sides, the encoder switches to TONE_MS, GAP_MS, PREAMBLE_MS, AFTER_PREAMBLE_MS, END_MS, LEAD_SILENCE_MS, TAIL_SILENCE_MS and RAMP_MS. MainActivity.capture takes its rate from SonicProtocol.SAMPLE_RATE, so recording and decoding can no longer disagree on rate.

For tests, I want a round-trip check: encodeTextStereo followed by decodeChannelToText should return the original text on both channels. I also want assertions that pin the constants themselves: TOTAL_TONES is 43, START_NOTE is 42, END_NOTE is 41, BASE_FREQ is 523.25, SAMPLE_RATE is 44100, and the gap and period are 40 and 120. parse should be checked on a hand-built symbol list with start and end markers. That includes a second start marker splitting the input into separate candidates.